The view binding class for the booking order product item does not compile. Every lookup in its bind method reads view IDs from R.ViewIds. The generated resource class exposes IDs under R.id, so none of those references resolve. The same mistake appears in the other hand-maintained binding classes, so the module cannot build and no screen using these layouts can be inflated. The binding should resolve each view through the standard resource IDs, so the class compiles again. Its behaviour should stay the same: the first missing view is reported by its ID name.

The bind method in ItemBookingOrderProductBinding uses a labeled block, missingId. Before each findChildViewById call it assigns the view's ID to id. On the first null result it breaks out, so id still holds the failing view's ID for the error path. It does this for nine views: addImageView, closeAppCompatImageView, contentAppCompatTextView, countTextView, countToolsConstraintLayout, priceAppCompatTextView, productAppCompatImageView, subtractImageView and titleAppCompatTextView. Each ID is read from R.ViewIds. That nested class is not something the resource compiler generates, since view IDs live in R.id. So the file cannot compile.

The fix is to point every lookup at R.id and leave the rest alone. The field names, the lookup order, the null checks and the positional mapping into the constructor all stay as they are. Some field names differ from their layout ID names, and the constructor matches views by position, so reordering anything would silently swap views. I considered adding an alias class named ViewIds to keep the old references working. That would duplicate generated constants and could drift from the XML, so I won't do it. The other binding classes have the same R.ViewIds references, and several also import annotation.NonNull and v5.ViewBinding. Those need to become androidx.annotation and androidx.viewbinding in the same sweep, or the build still fails. I should check whether this file's imports have the same problem, and grep the module for any remaining R.ViewIds or v5. usages.

For edge cases, each ID name has to exist in the layout XML, or R.id will not contain it and compilation fails loudly, which is what I want. A test should inflate the layout and call bind, then check that every field is non-null and of the expected view type. A second test should remove one child from the layout and check that the thrown message names that child's ID resource name.